When a month already holds one saved card, such as the discard figures, the screen offers Modify on the other cards too. Entering TTI figures for the first time and pressing Modify should store them, so reopening the month shows them. That should hold for any card not yet saved.

Once any record exists for the month, the screen probably treats every card as already saved and shows the modify button for all of them. For a card that was never saved, such as TTI after only the discard card was stored, the modify path probably tries to update a record that does not exist, so the figures are lost. I still need to check exactly how the modify handler looks up the card's record. Hiding modify and showing save per card would also work, but the user has already been shown modify. So I'd rather have the modify action fall back to creating the record when that card has none. That keeps the button layout the same and covers every card, not only TTI.

The test saves the three discard fields and waits for one server record. On a fresh screen it waits for modifyTtiButton to be visible, fills hivmale with "3" and clicks modify. It then expects a second record and checks that a third screen shows "3" in hivmale. That shows the value actually reached storage.